ResourceUtil has two parallel names for colour and resource lookups: getColor2 and getResources2, alongside the plain getColor and getResources. Callers across the list items, fragments and helpers are split between them, which is confusing. Every text-colour call site should use the one plain name.

In this list item, the logout and clear-cache rows are recognised by comparing the displayed string against the localised LOGOUT and CLEAR_CACHE strings, and those rows get blue_medium. A clear-cache row with no listener is then set to B1Color6. That second assignment comes after the blue one, so the grey wins. Both calls go through ResourceUtil.getColor2. Many other classes do the same, including TabHelper, CheckMapFragment, PhoneListItem, the decorators and ListItemFactory. A few, such as SortListItem and ImageTextListItem, use getResources2().getColor instead.

I'm moving every caller onto getColor and getResources. I'm not adding another wrapper, because the plain names already express what the calls mean. I still need to check that getColor resolves the same way getColor2 does before renaming. The order of the two ifs stays as it is, so the grey-over-blue rule for clear cache holds. Tests should pin that precedence and the colours of the logout row.